The test classes in this mod mix single-type imports with a few wildcard imports. New tests, such as the config and present tests, use package wildcards throughout. LoadTest should follow that one convention so the test sources read alike and are easier to keep tidy.

LoadTest imports BuiltInRegistries, ResourceLocation, GameRules, PayloadRegistrar, NeoForgeRegistries and Test by name. It already pulls in com.calveno.wakewood and the JUnit Assertions statics with wildcards. The sibling test classes are being moved to one wildcard import per package, so I am doing the same here. Each named import becomes its package wildcard: net.minecraft.core.registries, net.minecraft.resources, net.minecraft.world.level, net.neoforged.neoforge.network.registration, net.neoforged.neoforge.registries and org.junit.jupiter.api. The class body stays as it is.

The risk with wildcards is a simple-name clash. net.minecraft.world.level brings in a large set of names, and combined with the wakewood wildcard and the JUnit api package, an ambiguous name would break compilation. Whether any clash exists still needs a look. Test behaviour should not change, so running the existing LoadTest cases and seeing them compile and pass is enough.